When the crop size asked for is larger than the screen, for example an MV slot of 1080x1920, the crop screen shrinks its frame to fit. The saved file then comes out at the shrunk frame's size instead of the asked size. The cropped picture should always have exactly the requested dimensions.

In ClipImageView, the branch that handles a valid rect (positive width and height) cuts the view bitmap at rect.left and rect.top and returns that piece at rect.width() by rect.height(). The rect is the frame as drawn on screen. When the requested clip is bigger than the display, the frame is scaled down to fit, so the returned bitmap has the frame's pixel size and not clipWidth by clipHeight. I keep the cut exactly as it is and add a scale afterwards with Bitmap.createScaledBitmap to clipWidth and clipHeight, with filtering turned on. If either clip dimension is zero or negative, I return the cut as it is, because then there is no target size to match. The square offset branch and the fallback that returns the full bitmap stay unchanged.

Upscaling a small frame does lose detail. The better fix would be to crop from the source image itself, but that needs a mapping through the view matrix, which is a larger change. When the frame was not shrunk, the scale is probably a no-op. ImageCropActivityTest should ask for 1080x1920 and check that the decoded file bounds are exactly 1080 by 1920.